The capacity calculation in PacketInfo is hard to follow. One local variable named calculatedDecodeCapacity actually holds overhead bits, and it is returned through a second, redundant variable. I want it to read clearly without changing any result, so future maintainers can check it against the documented examples.

Right now calculateCapacity multiplies packetDatapartLength by packetDatapartDivisionSize and picks a tier value based on the product: 8 up to 24, 12 up to 76, 16 up to 272, and 24 above that. It adds 2 to that value and subtracts the sum from the product. The trouble is naming. The tier value is stored in calculatedDecodeCapacity, but it is an overhead that gets subtracted, not a capacity. The result then passes through calculatedDecodeCapacityCompleteCode before being returned. A reader could easily think the capacity is being computed twice.

I'll rename the local to overheadBits and return capasity minus overheadBits directly. I'm leaving the misspelled capasity alone to keep the change narrow. I'm also keeping the redundant lower-bound checks in the else-if chain so the boundaries stay visibly identical. The behaviour must stay exactly the same, including the doc comment's note that products below 10 give a negative result. A test should pin the boundary products 24, 25, 76, 77, 272 and 273, plus a product below 10.